The theme's composition-local keys on AppTheme have names that don't match what they provide. The key read as Spacing is called shapeSmall. The key read as ColorScheme (for caption, body, title, sectionTitle, numeric text styles) is called shapeFull. The key read as Shapes is called shapeMedium. Every screen that looks up theme values reads as if it wants a shape when it actually wants spacing or text styles. That makes the code hard to follow and easy to get wrong. Each key should carry the name of what it supplies, across every screen, with no change in look or behaviour.

Throughout this screen-content lambda, theme values come from the composer via `j(...)` with a key on `app.theme.AppTheme`, and the result is cast straight away. In the severity and animation columns, `comp.j(app.theme.AppTheme.shapeSmall)` is cast to `app.theme.Spacing`. In the caption, numeric and subtitle text blocks, `j(app.theme.AppTheme.shapeFull)` is cast to `app.theme.ColorScheme`, and `.caption` or `.numeric` is read from it. One case stores the key in an `i2_2` local, `rudl`, before the lookup. The casts say what each key holds, and the key names say something else. A reader sees `shapeFull` and expects a shape, then finds a text style being pulled out.

The cause is just naming. Nothing is wrong at runtime: the lookups return the right objects, or the casts would already fail. The harm is to anyone reading or extending these screens. A new call site could easily reach for `shapeSmall` expecting a corner radius, get a `Spacing` back, and fail only when the cast runs.

I could fix this locally by renaming only the variables at each call site, or by adding comments. That leaves the misleading key names on `AppTheme`, where every other screen still has to work them out again. The same pattern runs through `ContentLambda2`, `CheckupComposablesKt`, `ComposeLambdaWrapper` and `ContentRenderer`, so the proper fix is to rename the keys themselves. `shapeSmall` becomes `spacing`, `shapeFull` becomes `colorScheme`, and `shapeMedium` becomes `shapes`, since `ContentRenderer` casts that one to `app.theme.Shapes` and reads `.medium`. Each name then matches its cast type. The declarations on `AppTheme` have to change at the same time as every reference, or the build breaks.

Some local variable names near these lookups are also odd, such as `mind` and `themeTypography` for a `ColorScheme`, and `arr_p` for a `Spacing`. Their meaning is unclear, but they don't mislead the way the keys do, so I'll leave them. I also won't touch the `getClass()` calls on the looked-up `Spacing`. They only dereference the value, and removing them would not change what is read from the composer. It is also a bit odd that `ColorScheme` carries text styles, but renaming that type is a separate question.

The risk is a missed reference. Some are inline expressions and some go through a stored `i2_2` local like `rudl`, `textStyles` or `spacingKey`, so searching for the old names on `AppTheme` is the real check. Any leftover old name will fail to compile once the declarations change, which is a useful safety net. I'd still look for reflective or string-based access to these fields, though I expect none. I also need to make sure no key named `spacing`, `colorScheme` or `shapes` already exists on `AppTheme` that the new names would clash with.

Tests should confirm the behaviour stays the same. A small composition test could provide the theme and check that each renamed key resolves to an instance of its expected type: `Spacing` for `spacing`, `ColorScheme` for `colorScheme`, and `Shapes` for `shapes`. Screenshot or UI tests for the checkup and history screens, if they exist, should show the same caption, body and numeric text styling and the same column gaps as before.